When the prayer-times (Solat) screen can't load its data, for example because the server is down, the loading dialog never goes away and the user is stuck looking at a spinner. The dialog should close on failure so the screen stays usable, even if the list is empty.

Right now `SolatActivity` starts a background thread that calls `Utils.getSolat` with a `SolatLoadingListener`. That listener only has a `success` callback. If `getSolat` throws an `IOException`, the catch block just prints the stack trace. Nothing ever dismisses `dialog`, so it stays open forever. The comment above the call even says so.

I could add a failure method to `SolatLoadingListener`. But that changes an interface other callers probably share, and the exception already reaches this catch. So the simpler fix is to dismiss the dialog right there. The dismissal goes through `activity.runOnUiThread`, because the catch runs on the worker thread and dialogs must be touched on the UI thread. The list still stays empty on failure, which is fine, and I'll update the comment to match. A test should point the reads at a closed port, open the screen, and check that the dialog is no longer showing once the load fails.